On the TV live player, the EPG time range under the current programme title shows the end time on both sides, so the start time never appears. Switching the channel list to favourites, or to the full cached channel list, can leave the list on screen showing stale rows. The EPG line should read start to stop, and the list should show the newly loaded channels at once.

In the EPG observer, tvEpgTime is built as a string interpolation. Its first part formats epg_listings[0].stop_timestamp through ApplicationUtil.getTimestamp, where it should format start_timestamp. That is a copy-paste slip, so the fix is to read start_timestamp for the left side and keep the same formatting call and the same first-listing rule. An empty epg_listings list is already guarded by the isNullOrEmpty check, and a null start_timestamp gives "null" through the ?.let chain, just as stop does today.

In the category handlers, adapter.list is reassigned to either dbHelper.getLive("fav_live", …) or appDataRepository.getEpgLiveChannelsCached(). Assigning the list alone probably does not notify the RecyclerView, which would explain the stale rows. I will call notifyDataSetChanged() right after each assignment and before selectPlayerItem(), so the selection code works against rows that have been rebound. DiffUtil would be more precise, but the whole list is swapped, so a full refresh is fine. The VLC live activity has the same two bugs and needs the same fixes. A test should check that the time text begins with the formatted start timestamp, and that the adapter's item count matches the new list after each category switch.